The blacklist methods in HXDefaultManager read poorly. The parameter of addToBlacklist has a meaningless name, and both addToBlacklist and getBlacklist bind a single-use local variable just to make one call. This should be tidied so the intent is obvious, with no change in behaviour.

Right now addToBlacklist takes a List<String> named paramList. It builds a BlacklistStore from context into a local variable, calls saveBlacklist on it, and returns true. getBlacklist does the same kind of thing: it creates a local blacklistStore and returns loadBlacklist(). Each local is used exactly once. The two spell it differently (blackListStore versus blacklistStore), which is noise. I'll rename the parameter to names, since it holds blacklisted names, and call the methods directly on a freshly constructed BlacklistStore.

This stays purely cosmetic. Each call still creates a new store from context, and addToBlacklist still returns true whatever saveBlacklist does, as its comment says. I'm not turning the store into a cached field, because that would change construction timing and could affect how it behaves with context, which is beyond a readability cleanup. Callers pass the list positionally, so the rename touches nothing else. Existing tests of saving and loading the blacklist should pass unchanged.